Response status checks across the D3 code compare against bare numbers such as 0 and 99. Readers have to guess what each number means, and the values can drift between call sites. These checks should compare against named status values, with no change in behaviour.

In D3mServiceUnregisterOnSlave, the unregister result counts as success only when unregisterReponse.getStatus() equals the literal 0. Only then is the INFO line from CoreMessages added. The same literal 0 shows up in the full-resync UI service, D3NodeAsMasterImpl, BroadcastContextFactory, BroadcastImportListener, D3NodeAsSlaveImpl, MasterOutputServices and SlaveRepository. 99 appears in SlaveRepository and MasterOutputServices, and a comment in SlaveRepository also refers to 89. I want each check to use a constant from the communication package next to the response types, D3Constants.STATUS_OK and STATUS_EXCEPTION. That keeps every site in step and makes the meaning visible.

This is a pure renaming of the comparisons. The "== 99" checks stay equality checks, and the "!= 0" checks stay inequality checks. The value behind each constant still needs a look, because STATUS_OK must be exactly 0 and STATUS_EXCEPTION exactly 99. A small test should pin those two values. Existing tests for success and failure paths should pass unchanged.